The second main screen (the district → tahsil → village → search → khata/plot flow) does not build against the libraries the app actually ships with. It calls fragment transaction methods, helper classes, ad listener types and app-update classes under names that do not match anything real, and it expects a fragment container and a radio-group id that the layout and view binding do not use. The screen should compile and work with the real AndroidX, Play Core, AdMob and ButterKnife APIs. Each step should appear in the screen's fragment container, and the Qureka banner should respond to taps.

Right now Main2Activity drives all its navigation through FragmentTransaction calls with unclear names, `n(R.id.contentLayout, …)` followed by `h()`. Neither name is a method on androidx's FragmentTransaction. The view-binding class for this activity looks up `R.id.fragment1` as the FrameLayout field `fragment1` and has no notion of a `contentLayout`. So even if these calls compiled, they would target a container the layout probably doesn't have. The same mismatch shows up in `@BindView(R.id.radioGrpMain)`, while the binding resolves `radioGrpMain` from `R.id.radio_grp_main`. The same goes for `@OnClick({})`, which lists no ids, while the binding attaches `onViewClicked` to `R.id.qureka_layout`.

The cause is that the class refers to types and members that do not exist in the dependencies. `AppUtils.showShortToast`, the `admob.AdMobInterstitial`/`ads.AdEventListener` pair and the `appupdate.*` classes all fall into this group. The `implements` clause names `DistrictSelectionListener`, `TahsilSelectionListener` and the like. The district fragment's own documentation says its host must implement `district2Fragment.OnItemClickListener`, and it calls `clickListener.onItemClick(position)`. So the activity has to implement the interfaces the fragments actually declare. For the others that is `tahsil2Fragment.TahsilListener`, `village2Fragment.VillageListener`, `search2Fragment.SearchListener` and `khata2Fragment.SearchListener`. I still need to check each fragment to confirm those names and the callback signatures the activity overrides.

The fix I'm choosing is to point everything at the real APIs rather than add shims. Every transaction becomes `replace(R.id.fragment1, …)` plus `commit()`, and the back-stack names and custom animations stay as they are. Toasts go through `LoginHelper.showShortToast`, which I need to verify has the same `(Context, String)` shape. The update classes come from `com.google.android.play.core.appupdate`. The interstitial path uses `com.google.android.gms.ads.interstitial.InterstitialAd` with a `FullScreenContentCallback`. Its three callbacks map directly onto the old ones. Dismissal shows the selected fragment and reloads the primary ad. Showing clears the primary ad. The failure callback now takes the AdMob `AdError`. I write that one fully qualified because `com.facebook.ads.AdError` is already imported for the Facebook fallback. `InterstitialAd` gets the same treatment, since the Facebook `InterstitialAd` is imported too. I could have written a wrapper to keep the old `AdEventListener` shape, but it would only hide the SDK types. `interstitialManager.getLoadedAd()` has to return the AdMob type for this to compile, so that still needs a look.

I'm leaving a few edge cases alone. The radio-button listeners replace the district fragment without adding to the back stack, and that behaviour is unchanged. The failure callback on the interstitial remains empty. I use `commit()` rather than `commitNow()` to keep the ordering that the immediately following `dismissProgress()` and `language.setVisibility(View.GONE)` calls already assume. With `commit()`, the fragment swap is asynchronous.

Other pieces need to change along with this one. The ViewBinding has to move to ButterKnife's `Utils` and `DebouncingOnClickListener` and gain a proper `unbind()`. The fragments need their real lifecycle overrides (`onResume`, `onCreate`, `onDetach`), and they must write to the activity's real statics, such as `currentFragment` and `auxText`. Any static field the fragments read must exist on Main2Activity under that exact name.

A test should pin down that launching the activity puts `district2Fragment` inside `R.id.fragment1`. It should check that tapping a district row reaches the activity's `onItemClick` and pushes the "tahsil" entry onto the back stack. It should also check that clicking `qureka_layout` invokes `onViewClicked`. For ads, a test can stub `getLoadedAd()` and check two things. Dismissing the ad should show the selected fragment and trigger `loadPrimaryAd()`. Showing the ad should call `clearPrimaryAd()`.